The login and registration code in UserInforConfig writes the user's "Status" into preferences as a bare literal 2. Other classes write 3 for a bound account and compare against 2 in the exchange-card screens. The status values should come from one shared definition, so that writers and readers cannot drift apart.

Right now UserInforConfig stores the literal 2 under "Status" in two places. One is after a successful login response, next to the VerifyCode. The other is after registration, where it writes the encrypted UserInfo JSON with PhoneNO and Password. The ExchangeCard activities test status == 2 to hide the contact fields, and UserPayUtil writes 3 after binding. Nothing ties these numbers together except comments. If someone renumbers one side, nothing catches it, and the profile screens quietly misbehave.

I'll point both writes here at the logged-in constant in the shared common constants class, FinalVarible. The bind path gets its counterpart, and the readers in the ExchangeCard screens are switched too. The stored value has to stay 2, because existing installs already hold it in preferences. I should check that FinalVarible's login constant really is 2 and that nothing else still compares against raw literals. A test should confirm that after login and after registration the stored "Status" equals the constant and still reads as 2.